The amount input filter misbehaves when the user replaces or deletes a selected range instead of a single character. The max-value check sees the wrong text and can crash on unparseable input, and accepted input comes out wrong. Selection edits should be handled correctly and without crashing.

The filter receives both dstart and dend, but the code behaves as if every edit were a plain insertion at dstart. When it builds sumText to check against MAX_VALUE, it appends destText from dstart, so the selected text that is about to be replaced is still counted. That gives a wrong total, and when the result is not a valid number, Double.parseDouble throws. The deletion rule that turns "5.3" into "0.3" only checks dstart == 0 and where POINTER sits. So a larger selection starting at 0 also gets "0" back, even though it is not the single-digit deletion the comment describes. I will require dend == 1 there, build sumText from destText.substring(dend), and treat a NumberFormatException as a rejection by returning "".

The final return joins str1 and str2. That probably adds something to the replacement that should not be there, so I will return only str2. I still need to confirm what str1 holds before I drop it.

Tests should cover these cases. Deleting the "5" in "5.3" gives "0.3". Deleting a longer range from the start does not insert "0". Replacing a selection is checked against the correct resulting value. Input that cannot be parsed returns "" instead of throwing. A normal accepted insertion yields exactly the typed text.